The menu-fetch error handler in HomeRepository is misspelled as "onMenuFetchFilure". This makes the code harder to search and read, and it looks careless next to onMenuFetchSuccess. Please rename it to the correct spelling without changing any behavior.

In HomeRepository, getMenu is called with lat and lng on the io scheduler, results are observed on the main thread, and the call subscribes with two method references. The success path is onMenuFetchSuccess, and the error path is the misspelled onMenuFetchFilure, which logs the throwable with Log.e under TAG and then calls log. The handler is private and is referenced only by the subscribe call in this object, so the fix is a pure rename: I change the function declaration and the ::onMenuFetchFailure reference together.

I'm keeping the rename and leaving the logging body untouched, because the goal is naming, not behavior. Since the function is private, nothing outside this file can call it, but I'll still search the project for the old spelling in case a comment or a similar handler repeats the typo. No new test is needed. The main check is that the project compiles, because method references fail to resolve at compile time if the two names don't match.